The mobile-account payment page opened through PaymentRouter.openSubscriptionPayment shows up empty in the payment sheet. Nothing loads its payment URL or routes its page messages to the purchase flow. Reaching the redirect page does not finish the purchase, and a failed load or failed payment never switches to the error view. The page should load the given payment URL and pass its messages on. A success redirect should complete the purchase. A failure should reject the purchase and show the error view. The page should also survive the fragment being recreated, because without this paying by mobile phone account cannot work.

Today SubscriptionFragment only looks up its webView and errorView. It has no view model and subscribes to nothing. The branch that would set up the page, kind 22, sits in a separate dispatcher file, apart from PaymentActionHandler, and probably nothing reaches it. PaymentActionHandler already holds the neighbouring branch that toggles paymentWebViewFragment's webView and errorView on PaymentEventType.Error. I want the mobile page bound the same way, next to it. So I move kind 22 into PaymentActionHandler unchanged, along with its WebState, WebLoadedState and WebErrorState imports, and drop both from the other file. Keeping two copies would leave it unclear which one runs.

On WebLoadedState the branch:
- hides errorView and shows webView;
- sets the surface background;
- registers JsBridge under "Android", forwarding to the view model's handlePostMessage;
- installs WebViewClientImpl kind 1 and the touch listener, and enables JavaScript;
- loads "paymentUrl" from the fragment arguments.

A null webView skips all of that setup except hiding errorView. A missing paymentUrl goes to reportError and nothing is thrown; the comment notes that kind 28 treats this case as a failed precondition instead, and I keep that difference. If a bundle is passed, the branch restores the webView from its "webViewState" entry. WebErrorState swaps the two views.

The fragment has to supply what the branch reads. It needs a `viewModel` of type Lazy<MobilePaymentViewModel>, a subscription to that view model's state that it disposes later, and an onSaveInstanceState that writes the webView state under "webViewState".

Tests should run through PayActivity and PaymentRouter:
- The last loaded URL equals the given one, and the "Android" interface is a JsBridge.
- A success redirect is overridden and results in PaymentCompleted for the purchase.
- A fail redirect posts the rejection to the backend and reports "Error occurred during payment by mobile phone account". After that, errorView is visible and webView is gone.